On this punctuation quiz screen, question numbers recorded for the results summary start again at 1, even when earlier screens have already recorded answers. The summary then shows duplicate or out-of-order numbers. Numbering should continue from wherever the earlier screens left off. Also, tapping an answer button quickly more than once, or tapping two buttons before the next question loads, records the same question several times and can throw off the score and the results list. Each question should accept exactly one answer, and the next question should take input normally.

Right now `index` is a field that is never set in `onCreate`, so it starts at 0. The existing comment even says the first answer on this screen is numbered 1, whatever `resQNo` already holds. But `resQNo`, `resChoice`, `resAnswer` and `resImage` come in through the intent from earlier screens and keep growing. So the numbers appended by `index++` followed by `resQNo.add(index + "")` clash with entries already in the list. The fix is to set `index = resQNo.size()` right after the lists are read from the intent. Then the first answer here gets the next number in sequence, and I update the comment to match. If `resQNo` arrives empty, the size is 0 and the behaviour is the same as today. If the extra is missing altogether, `getStringArrayListExtra` returns null and the call to `size()` would fail. I assume the earlier screen always passes it, but that is worth a check.

The second problem is that nothing stops a handler from running twice for one question. Each button's click handler scores the answer, appends to the lists and then moves on, probably after a delay or a dialog. In that window another tap on the same button or a different one runs the whole block again. I could disable the three buttons and enable them again later, but that spreads state changes across several code paths and could leave the buttons disabled if one path is missed.

A single `answered` flag is simpler. Each of `buttonA`, `buttonB` and `buttonC` returns early if the flag is set and sets it otherwise. `showNextQuiz` clears it at the start, so the next question takes input again. Because the reset sits in `showNextQuiz` and not in each handler, every route to the next question reopens input. If some path ends the quiz without calling `showNextQuiz`, the flag stays set, which does no harm on a screen that is finishing.

A test should start the screen with a `resQNo` that already holds entries and check that the first recorded number is one more than its size. It should also fire two clicks on one question, and then clicks on two different buttons, and check that only one entry is added to each list. Finally, it should check that after `showNextQuiz` the next click is recorded.